The main page looks up an LOL assistant service and a TFT gift service through the service locator, but neither is registered in the game module. Lookups find nothing, and the main-page checks that wait for the "event_lol_assist_dialog" and "event_tft_gift_dialog" signals may never finish. Both services should resolve and their checks should end cleanly even when there is nothing to show.

GameModule registers its services with ServiceLocator one after another: score data, UGC report, dress-up. Then it adds the CodeV route handler and the RN handlers. ILOLAssistService and ITFTGiftService have no implementation bound, so any caller that resolves them gets nothing. I am adding LOLAssistServiceImpl and TFTGiftServiceImpl in the lol and tft impl packages. Neither has a push source, a gift request or a dialog. Each one only fires the matching EventCenter event so the main-page check ends at once. The LOL service also holds an empty LOLAssistData as its pushed info, and clearing resets it to that empty value. I register both in the same block as the others, before the route and RN setup, so they are bound by the time anything runs.

I need to check that the main-page listeners accept what each service sends. LOL posts an empty map. TFT publishes with no payload. A test should pin down that after GameModule initializes, both interfaces resolve. It should also check that calling each check emits its event exactly once.